ThemeColors has several differently named helpers that all turn a color into the value used for status bars and text: getColor, getColor2, statusBarColor, toStatusBarColor and getStatusBarColor. Callers pick among them inconsistently. I want one consistently named entry point used everywhere, including the LaTeX template dialog, so that color handling reads the same across screens.

Right now the template dialog sets LatexActivity.textColor through ThemeColors.getColor. It passes DARK_MODE_TEXT when AppUiUtils.isDarkColorMode() is true and LIGHT_MODE_TEXT otherwise. It does this before the list loads, because each row reads the color back in convert. Other screens reach the same kind of conversion through getColor2, statusBarColor, toStatusBarColor or getStatusBarColor. Having that many names for one job invites mistakes. I route every caller through a single resolveColor. In this dialog the branch on dark mode, the constants and the timing all stay as they are, so the rows should still get the same color they do now.

I'd rather rename at the call sites than keep the old helpers as aliases, so nothing drifts back to them. That means changing every other use in the project: the status-bar calls in the ShareGroup, Material, MindWhiteBoard, Payment, InviteCode and FunctionList activities, and the textColor assignments in LatexActivity. I still need to check whether the old helpers did exactly the same conversion, especially getColor2 and the statusBar variants. If they didn't, some screen's color would change. A test should confirm that template rows in dark and light mode get the same color they got before.